In the workout-expiry list, student avatars sometimes land on the wrong row. The app fetches each avatar in the background and writes it into a row when the fetch finishes. If the user scrolls, or the list changes before then, the image shows on a row that now belongs to another student. The refresh can also touch the wrong item or one that no longer exists. Each avatar should appear only on its own student's row.

Today the background avatar load captures the view holder `c_`, the item `a_` and the bind-time index `i`. When the load finishes, the code sets the image on `c_.imgAvatar` and calls `updateAluno(i, aluno)`. It does this without checking whether `c_` still shows `a_` or whether `a_` is still at index `i`. RecyclerView recycles holders and the items list can shift, so both can be stale. The result is a wrong avatar on a recycled row and a rebind of the wrong position. The fallback path that decodes `avatar` or `avatarThumb` has the same problem. So does the default-image path, which also calls `updateAluno(i, aluno)` outside the UI-thread block.

I plan to work out the item's current position by identity with `items.indexOfFirst { it === a_ }`. A holder's content should be touched only when `c_.adapterPosition` equals that position. `updateAluno` should be called with the recomputed position, and only when it is greater than -1. I use identity rather than equality so that an equal but different workout doesn't match. I am not relying on `i` or on `adapterPosition` alone, because neither one tells me where this particular workout now sits. One edge case: if `adapterPosition` is NO_POSITION and the item is gone, both values are -1. In the default-image path that still sets the default image on a detached holder. This is harmless, and `updateAluno` is still skipped there. Tests should scroll or remove items while a fetch is pending. They should check that no other row's avatar changes and that only the owning row is refreshed.